The action provider behind the direct messages screen does not build. It refers to a shoutbox activity class and a preferences helper for the page limit, and neither exists in the project yet. It reads the unit value under a field name that UnitObject does not use. The chat list's error view also cannot use it as its retry callback, because that callback has a different interface type. I want the provider to compile and to work as the retry action, with the page limit still capped at 40, so the chat list screen can build and run.

ShoutboxActionProvider switches on its action byte and works on a DirectMessagesFragment. One branch reads a limit from the default SharedPreferences through PrefKeys.readLimit and caps anything above 40 at 40. Another branch starts ShoutboxActivity through bottomSheetActivity, or calls throwUninitialized when that is null. Neither PrefKeys nor ShoutboxActivity exists in the project, and UnitObject exposes its singleton as instance, not INSTANCE. The class also implements only Provider2, so it cannot be passed to the error view's retry, which takes a dz2.

I will comment out the two missing references and leave a note on each saying what it waits on, so they are easy to restore later. The limit becomes a fixed 40 for now. The existing cap still applies, so the returned value is unchanged at 40, but the user's saved preference is ignored until PrefKeys exists. When bottomSheetActivity is set, the shoutbox branch does nothing. When it is null it still throws, so that error path stays as it is. I could write a new preference reader or a placeholder activity instead, but that would guess at which preference key holds the limit. Commenting the calls out keeps the intent visible without guessing.

To fit dz2, I will implement it and have its b() method return invoke(). That way both interfaces share one body and cannot drift apart. The fragment is also switching to ChatRowsAdapter, so wherever the provider is wired up probably needs a check. A test should pin three things: the limit action returns 40, b() and invoke() return the same result for each action byte, and the shoutbox action still throws when bottomSheetActivity is null.